The new-password step of the change-password flow is out of step with the code around it. The view model builds its screen model from an old password-model type, treats the combined password/busy stream as an untyped adapter, and starts from a placeholder icon instead of a password-strength state. Its fields also do not match the names the confirm step and the screen read them by. The "FailedChangePassword" dialog is assembled separately from the shared dialog helper. The step should show the typed password's strength and enable Next only for an acceptable password while nothing is sending. Failure dialogs should look like the other screens' dialogs.

Right now AddNewPasswordViewModel combines `password` and `isBusy` through `com.bumptech.glide.d_2.f` into something typed as `FlowAdapter`. The combining function wraps `SettingsState.formatCreatePasswordUiModel`. The model it produces is `password.CreatePasswordUiModel`, and `uiState` starts from a model built with `IconDefaults.defaultIcon`. `showFailedChangePasswordDialog` builds a `DialogRequest` by hand through `DialogRequestBuilder.build`. It passes the request name "FailedChangePassword", title id 2132017645, the caller's message id and a bitmask of 8170. It then maps any non-suspended result of `showDialog` to `Unit`.

The confirm step is Kotlin, and it reads the view model as `navigation`, `containerViewModel`, `isSubmitting`, `currentPassword`, `newPassword`, `loadingDialog` and `resources`. The Java class names these fields `navigationViewModel`, `changePasswordViewModel`, `isBusy`, `oldPassword`, `password`, `loadingClicks` and `brandResources`. So the two halves don't line up. The screen model also has to become `app.registration.ui.CreatePasswordUiModel`, whose first argument is a `UiPasswordStrength`. `SettingsState.formatCreatePasswordUiModel` is being written against that type. It returns `INITIAL` for an empty password and enables Next only when the request is idle and the strength compares at least equal to `fair`.

I could rename the Java fields to match, but other code probably reads the current names, so that is riskier. Instead I'll keep the fields and add plain getters under the names the Kotlin side uses. `getPasswordError` maps onto `completed`, and that pairing is unclear to me. I want to check what the screen does with it before relying on it. I'll type the combined stream as `Flow<CreatePasswordUiModel>` so `sharedState` gets a real element type. The placeholder model becomes `UiPasswordStrength.INITIAL` with `nextEnable` false and the same trailing arguments. That way the first frame matches what the formatter gives for an empty, idle password, and the screen doesn't flicker when the flow first emits.

For the dialog, I'll have `showFailedChangePasswordDialog` delegate to the Kotlin `showError` extension in the confirm-step file. That extension uses `commonDialog` with the same request code, title id and message id. One suspend function then owns the suspend and `Unit` handling, instead of doing it by hand against `COROUTINE_SUSPENDED` here. Once the delegation is in place, the imports for `DialogRequest`, `DialogRequestBuilder`, `Unit`, `CoroutineSingletons`, `FlowAdapter` and `IconDefaults` go away. I still need to check that `commonDialog`'s defaults match what the 8170 mask left unset, so the buttons and cancel behaviour don't quietly change.

Several other things move with this. The confirm step now calls `containerViewModel.close()` where it used to call `restart()`, and passes an empty map to `logEvent`. The `AddNewPasswordViewModel$state$1` and `$confirmPassword$1` bodies now live in Kotlin. `ChangePasswordContainerViewModel` swaps its `FlowAdapter` for a `Flow<Integer>` and exposes its own getters. The old-password step and the edit-account view model follow the same renaming pattern.

Tests should cover these points. The initial `uiState` should equal what the formatter returns for "" with `isBusy` false. A fair or stronger password should enable Next only when not busy, and a weaker one never should. While busy, Next should stay disabled. A `SamePassword` failure should open a dialog with request code "FailedChangePassword", title 2132017645 and the given message id. A successful change should close the container.